The address block that the car details screen uses for both the pickup and the return section is getting clearer, more consistent view id names. The binder that pushes localized strings into that screen still uses the old names, so it no longer lines up with the layout. Please bring it in line so the same views keep receiving the same localized labels and placeholders as today. No visible behaviour should change: the "add address", "-" and "select time" placeholders must still appear under exactly the same conditions as now.

Right now `CarDetailsStringBinder.invoke` takes a `LocalizedStringState` and writes strings into the fragment's binding. It sets the address detail header. For the pickup section it sets the address title, note title and time title. It writes the "add pickup address" placeholder only when `pickupAddressResponse.fullAddress` is null or empty and no pickup location has been selected. It writes "-" into the note only when `addressRemark` is null or empty and no location has been selected. It writes "select time" into the pickup and return time fields only when no time is chosen and `args.isExtend` is false. For the return section it sets the checkbox text and the address, note and time titles. It also stores several strings on the fragment for later use.

The problem is purely about naming. The pickup and return sections are two uses of one included address layout, and its view ids are probably being renamed. View binding builds its field names from those ids, so references such as `addressTitleTxt`, `addressTxt`, `noteTitleTxt`, `noteTxt`, `timeTitleTxt` and `timeTxt` will stop existing and this file will fail to compile. The mapping is one to one. The title views become label-style names and the value views become text-style names. Both `pickupAddress` and `returnAddress` go through the same binding class, so every field has to be switched for both.

I could keep the old ids in the layout to avoid touching this file, but that defeats the point of the rename. I could also add a wrapper that exposes the old names, but that adds indirection for no benefit. Updating the references directly is the simplest fix. I will leave the logic alone: the conditions, the `isExtend` guards, the repeated `textBookingAddReturnAddress` store with its comment, and the page-title assignments. This is a rename only, and mixing a behaviour change into it would make the work harder to review.

The main risk is pairing a title with the wrong value view. For example, the note label must get `textBookingAddressNote`, and the "-" placeholder must go to the note value view, not the label. The pickup time label gets `textBookingPickUpTime` and the return time label gets `textBookingReturnTime`. I should check each pair as I go. Beyond this file, other callbacks in the same package probably touch these views too, such as `PickUpAddressTextHandler`, `AddressResponseBinder`, `ReturnAddressClickHandler` and `ReturnAddressTimeClick`. They still need a look, and so does the fragment that wires them up. The project as a whole has to compile with no stale reference left anywhere.

A test should check that after `invoke` each label shows its localized string in both sections. It should check that the address placeholder appears only when the full address is empty and nothing is selected, and that a real address is never overwritten. It should check the same rule for the "-" in the note. Finally, it should check that in extend mode the time value views keep their existing text.